Several Robolectric UI test classes each keep their own private copy of the same helper that waits for background requests and drains the main looper. The copies can drift apart. All these tests should use one shared wait routine so that timing behaves the same everywhere and is maintained in one place.

Today AccountEntryTest carries a private static waitForBackground that loops 40 times. Each pass idles the main Looper's shadow and sleeps 50 ms, and the method finishes with one more idle. StartTest has an identical private copy, and so do ShellTest, ExamHistoryTest, ReminderListTest and the three *JobsTest classes, some of which even note in a comment that they mirror StartTest. I want a single source rather than a new utility class. StartTest already owns the original, so making its copy public and statically importing it everywhere is the smallest move. A separate helper class would add a file for one method.

Because the shared routine keeps the same loop, behaviour is unchanged and the existing assertions need no edits. The call sites stay the same, since the static import resolves the bare name. Each class still imports shadowOf and Looper. Whether those imports are still used elsewhere needs a check, or they become unused warnings. StartTest now acts as a dependency of the other tests, which is acceptable.